The code that builds the submission JSON in CarInformationTableFragment casts every item from carExamineBean.getCarExamineProjectBeanList() to CarExamineProjectBean. The casts add noise, and they suggest the list is not properly typed. The list should be read directly as CarExamineProjectBean items, with the JSON output staying exactly the same.

When the fragment builds its JSON object, it reads the first project's healthId. It also loops over every project to fill a JSONArray with projectErpkey, projectValue and so on. Each of these reads casts the result of get(...) to CarExamineProjectBean. The casts are only needed if getCarExamineProjectBeanList() returns a raw or loosely typed List. I probably need to confirm that the getter on the exam bean is declared as List<CarExamineProjectBean>. If it is, the casts are redundant and I can drop them at both call sites. If it is not, the fix belongs in the bean's declaration, not here.

The change is purely about types, so the output must not change. The healthId still comes from index 0. As the existing comment notes, the click handler only calls this method when the list is non-empty, so get(0) still has an element. The loop still covers every element up to size(). A simple check is that the generated JSON for a sample list of projects is identical before and after the change.